PagedSheetView no longer compiles against the helper and dialog classes it depends on. Long-pressing a smart button should open its edit dialog, and opening an attached file should hand it to an outside viewer with a readable content URI and a sensible MIME type. Both paths need updating to the current names of those methods so that these features build and keep working.

Right now the long-press handler builds a SmartButtonDialog and calls show() on it. The open-file path guesses a MIME type with FileHelper.getExtension when getMimeType returns null, and grants read access with FileHelper.grantUriPermission. Those names have changed in their classes: the dialog's display entry point is now showDialog, and FileHelper offers getFileExtension and grantUriPermissionsForIntent. The fix is to repoint each call and leave the logic alone. I won't add shim methods under the old names, because that would keep two spellings of the same thing around. Other callers move at the same time: ReaderController now types its current fragment as BaseSongListFragment, and ReaderToolbar calls hide() on the panel and reads isPanning as a field.

The fallback still builds "application/" plus the extension, so a file with no extension gets whatever getFileExtension returns for it, which probably needs a look. The FileProvider authority and the startActivity call stay as they are. I should check that the renamed grant method still adds the read flag to the intent. A test should check that a long-press opens the dialog, and that opening a file of unknown type launches ACTION_VIEW with a content URI and the fallback MIME type.